The WelbeTra screen's content composable has drifted out of step with its fragment and view model and no longer builds. It reads a menu listener, an address callback and an embedded flag from the fragment that the fragment does not offer in that form. It also reads the selected learning object from the state under an old field name, and its function types come from a different package than the screen entry point expects. The screen, including the offline publication check, should again receive the fragment's real listener, callback, snackbar controller and selected object.

Right now `WelbeTraContent` builds the portrait screen by pulling `fragment.menuListener`, `fragment.address` and `fragment.isEmbedded` and handing them to `WelbeTraScreens.showWelbeTraScreen`, along with a list of remembered callbacks cast to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. In the offline branch it reads `getWelbeTraState().welbeTra` to decide whether the current learning object has a publication. The fragment is Kotlin, and it holds the pieces the screen needs as `screenListener` and `screenCallback`, plus a `lifecycleScopeHolder` that it describes as the screen's snackbar controller for the portrait screen. The state exposes the selected object as `welbeTraUI`, which `DownloadLessonFile` and `WelbeTraMenuListener` read under that name too. So this class refers to members that are not there under those names, and the two sides have to be brought back into line.

I'll point each read at the member that actually exists rather than adding alias properties on the fragment under the old names. Aliases would leave two names for one object and hide the drift. For those fields to be reachable from Java without getters, the fragment has to expose them as `@JvmField` and not `private`. That is a fragment-side change that goes in alongside this. The function-type imports move to the `lambdas` package, which is probably the shape `showWelbeTraScreen` declares for its parameters and the one this class's own `Function2` has to satisfy. I still need to check this against the callee's signature, because other screens in the project import a `functions` package instead, and I shouldn't assume the two are the same.

The main risk is argument position. The comment at the call site already warns that most callbacks share the `Function0` type, so a swap would still compile. `lifecycleScopeHolder` has to go into exactly the slot where `isEmbedded` sat, since the screen's parameter there is the snackbar controller and no longer a flag. `menuListener` and `address` keep their slots; only their sources change. The trailing `2097152` mask has to keep matching the callee's parameter layout. In the offline check, a null `welbeTraUI` or a null `content` must still count as no publication, and reading the new field keeps that null-safe chain as it is.

A test should confirm that the class compiles against the current fragment and state. It should also check that the screen receives the fragment's own `screenListener` and `screenCallback` instances and its `lifecycleScopeHolder` in the sixth-plus-one position. Finally, with the network unavailable, a state whose `welbeTraUI` carries content should be counted as having a publication, and a null `welbeTraUI` should not.